When the home screen pushes weather to the desktop widget, the widget always shows "暂未获取到地址" ("no address yet"). This happens even when a valid home city with coordinates is known. The widget should show that city's area and street name, the same way the widget's own refresh does. The placeholder should appear only when no usable location is available.

In HomeActivity, the widget update path parses the home message's longitude and latitude with Float.parseFloat. If both are above zero, it uses homeMsg's coordinates; otherwise it falls back to the fixed "120"/"30" pair. The weather request then goes through CommonLoader.get. In the response callback, though, address_id is hard-coded to the placeholder text, so the location information is thrown away. The widget provider and the service already build the address from getArea_name() plus getStreet(), so the activity is the odd one out.

I'll decide the address in the same branch that picks the coordinates. The real branch uses homeMsg.getArea_name() + homeMsg.getStreet(), and the fallback branch keeps the placeholder. The coordinates and the text then always agree, and the anonymous listener can capture the local because it is assigned exactly once per branch. If getArea_name() or getStreet() returns null, the concatenation would print "null", so that is worth a check. Non-positive coordinates, such as a western longitude, still take the fallback path and show the placeholder. A test should cover two cases: positive coordinates show area plus street, and zero or negative coordinates show the placeholder.